Every ad-failure callback in the app names its error parameter with the single letter `i`. That hides what the argument is when someone reads or debugs the handlers. The parameter should have a descriptive name that says it is a load error. The name should be the same in all these callbacks, and no behaviour should change.

In this activity, the anonymous AdCallback passed to ERainAd's loadNativeAd overrides onAdFailedToLoad with a nullable LoadAdError named `i`. It forwards that to super and then clears frameLayout so the shimmer stops. The name `i` reads like a loop index, and the same pattern is repeated in the other ad callbacks: Main2Activity, SplashScreen, OnBoardingActivity, SliderActivity, FlashSettingsActivity, GeneralSettingsActivity, ServeyActivity, AdsConfig and the Kotlin UninstallActivity. So I will rename it to `loadAdError` everywhere rather than only here, and keep each override's annotation as it is now.

This is purely a rename. The signature type, the super call and the removeAllViews cleanup stay the same, so no behaviour changes. The only risk is missing a use of the old name inside a method body. In this handler the parameter appears only in the super call, and a compile probably catches any stray reference elsewhere. No new test is needed; the existing build and any ad-flow checks should pass unchanged.